In the assignment submission flow, the info button on the assignment-text dialog does nothing, so the lesson description cannot be opened from there. Cancelling that dialog can also leave the earlier selection dialog alive but out of sight. When a submit request fails and the reply is empty or not JSON, the user sees nothing at all, even though the confirmation closes. The info button should open the description, and back should return to the text dialog. Cancel should end the whole flow. A failed submit should tell the user that the server did not answer.

The text dialog, properUseDialog, is reached from the selection dialog, and by that point the selection dialog is probably hidden rather than dismissed. Both the cancel and the info handlers check selectAssignmentDialog.isShowing(). A hidden dialog reports false, so cancel closes properUseDialog but never dismisses the selection dialog. The info handler's guard also fails, which is why the button is dead. The lesson lookup inside that handler reads filteredList at assignmentSubmitAdapter.parent_pos and child_pos, and it never uses the selection dialog itself.

The fix is to guard each handler on the dialog it belongs to. The info handler should check properUseDialog.isShowing(), since that dialog's button was just tapped. Cancel should dismiss selectAssignmentDialog whenever it exists, not only when it is visible. I keep the rest as it is. Info still hides properUseDialog and passes "proper_use" as the previous screen, so back from the description shows it again.

In the submit callback, confirmSubmitDialog is already closed before parsing starts. A JSONException is only printed, so an empty reply from a failed request ends silently. I show "The server did not answer" through initiatePopupWindow with an empty title, the same way the server's Error is shown, so the layout's own title stays. AssignmentView gets matching handling for its fetch, and its lists start empty so filtering before any fetch finds nothing. A test should press info on the writing dialog, press back on the description, and assert that the writing dialog is showing again.